The installer's auth-scheme configuration writes SiteMinder agent alias lines into httpd.conf that use a regular-expression URL with a `$1` back-reference in the target. The plain `Alias` directive does not treat the URL as a regex, so these URLs never map to the intended files. The generated config needs to map them as intended.

In `ConfigureAuthSchemes`, the alias lines built for schemes 1 through 4 (nocert, cert and certoptional) all start with `Alias`. Each uses a pattern like `/siteminderagent/cert/[0-9]+/(.*)` and a target ending in `$1`, and the following `<Directory>` block also uses `$1`. Apache's `Alias` matches literal URL prefixes, so `[0-9]+` and `(.*)` are taken as literal text and `$1` is never filled in. Such requests will probably not reach the files under the install path. `AliasMatch` is the directive that takes a regex and supports back-references. Switching to it is the smallest fix. Rewriting the lines as literal prefixes would lose the numeric path segment. The fixed `Alias /siteminderagent/ ... /samples/` line has no pattern, so it stays as it is.

All four cases have to change together. In `ProxyConfigTest`, the check on line 3 of httpd.conf must now expect `AliasMatch /siteminderagent/cert/[0-9]+/(.*)` followed by the quoted install dir and `/$1`. The check that the plain samples `Alias` line is present stays.